The orientation listener that keeps the captured image's rotation in line with the device uses opaque local names, `i` for the computed rotation and `camerainfo` for the camera info. Someone reading the front/back camera math cannot easily tell what each value means. They should carry descriptive names, with behaviour left exactly as it is.

In onOrientationChanged, the listener bails out when there is no camera, when the orientation is ORIENTATION_UNKNOWN, or when activity.goingToQr is set. Otherwise it fetches Camera.CameraInfo for activity.cameraId and snaps the orientation to the nearest multiple of 90. For a front-facing camera it computes (orientation of the sensor minus device orientation, plus 360) mod 360, and for a back camera it uses the sum mod 360. It writes activity.imageRotation only if the value differs. The logic is fine. The problem is that `i` says nothing about being a rotation in degrees, and `camerainfo` reads awkwardly next to the many other "info"-style names. I'll rename them to `rotation` and `info` so the existing comments line up with the variables.

This is a pure rename. The arithmetic, the +360 guard against negative values, the initial value of 0 and the only-write-on-change check all stay identical. The rename is purely local to the method, so nothing outside it needs to change. The same cleanup is probably worth applying to the vague parameter names in the preview and sensor code nearby. A test would pin the existing mapping, for example that a back camera with sensor orientation 90 and device orientation 30 yields 90, and that a front camera never goes negative.